Preference files such as "user_session" and "auth_config_prefs" are opened with a bare literal 0 for the mode argument. Readers have to know or look up that 0 means private mode, and some call sites carry comments explaining it. The mode should be named explicitly everywhere these preferences are opened, in this helper class and in the other places that open the same files. The behaviour must stay exactly as it is now. Only the readability of the mode argument should change.

Today `isLoggedIn`, `getUsername`, `getDisplayName`, `saveAuthConfig` and the session-saving routine all call `getSharedPreferences` with the mode given as the integer 0. That value is `Context.MODE_PRIVATE`, so the files are already opened privately. The problem is only that the literal hides this. Elsewhere there are comments like "Mode 0 is MODE_PRIVATE" that exist just to explain the number, which is a sign the constant should be used instead.

I'll replace every 0 with `Context.MODE_PRIVATE`. Since the constant's value is 0, behaviour can't change. The same files ("user_session", "auth_config_prefs") keep their names. Because that routine and `isLoggedIn` read the same "user_session" file, they have to keep opening it the same way. `saveAuthConfig` still goes through `applicationContext`. Nothing else about these calls changes. In this helper class, `Context` already appears as a parameter type, so it is probably imported already, but I'll check that. The other callers need an `android.content.Context` import added: the login task that clears "user_session" and "cloud_sync" on logout, and the Java catalog refresh task for "xapp_catalog". Some of the older comments next to those calls, like "0 is Context.MODE_PRIVATE", may now be redundant. I should also grep the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the convention ends up consistent.

No new behaviour needs testing. A compile plus a quick check is enough: a saved session should still read back through `isLoggedIn` and `getDisplayName`, and logout should still clear it. That confirms the same files and mode are in use.